The hand-written coroutine state machines override `invokeSuspend(result: Any?)`, while the coroutine base class they extend takes a `Result<Any?>`. They no longer match it and will not compile. Every such continuation, `FetchOverviewCourseInnerContinuation` among them, must build and resume again with unchanged behaviour.

`FetchOverviewCourseInnerContinuation` overrides `invokeSuspend` with an untyped `Any?` parameter. On a fresh start, `invoke` passes `Unit`. On resume, the incoming value is copied into `outcome`, and the repository result comes back through that. The superclass signature expects a `Result<Any?>`, so this override no longer lines up. I will change the parameter type and keep the body as close as possible to what it is now. The entry in `invoke` then wraps its start value as `Result.success(Unit)`, and `outcome` reads `result.raw`, which is the underlying value the state machine already works with. Reading `.raw` rather than calling `getOrThrow` leaves failure handling where it is now. Any `throwOnFailure` checks further down still receive the raw value they expect.

The same edit has to go into every sibling continuation: `OnSaveClickedInnerContinuation`, `DeleteGoalSyncBlock`, `PickClickedContinuation`/`SaveHabitBlock`, `ExecuteResultCoroutine`, `StartConsumingHintsContinuation`, `OnPositionChangeAction` and probably others as well. Some files need `EXPOSED_SUPER_CLASS` added to their file-level suppressions. A test should check two things: that a suspended fetch resumes and returns the repository value, and that a failure delivered on resume still throws.